The account management refresh still builds a call object for the common-device check, passing an explicit null as its second argument. The check should be made through the project's newer suspend-style call form, so that this caller matches the API change elsewhere and the refresh keeps working.

Right now the refresh task calls b_2.o with Dispatchers.IO, the tag "checkWhetherItIsACommonDevice", and a CheckCommonDeviceCall built from empty and null. When the result is ApiSuccess, it reads the success flag from a BooleanResult. The user module is moving from call classes to plain functions. So the import of CheckCommonDeviceCall has to become checkCommonDeviceCall, and the argument to b_2.o becomes a lambda that calls checkCommonDeviceCall(empty). The function probably has no second parameter, or it defaults to null, so I drop the null.

I keep the dispatcher, the tag, and the ApiSuccess/BooleanResult handling as they are. The result type must stay the same for the cast to work. I still need to confirm that b_2.o has an overload that takes a suspend lambda, and that the old class is not used anywhere else. A test should check that success and error results still reach the view model the same way.